The list adapters and media-related views in the shop UI still pass raw integer literals where Android resource IDs and view constants belong. Examples are the row layout handed to the adapter constructor, the avatar placeholder and error colour given to Glide, and the visibility flag on the follow badge. Those numbers hide what they mean, and they break silently when resource IDs are regenerated. The code should name each layout, colour, drawable and visibility state symbolically, so it reads clearly and stays correct across builds. Behaviour should not change.

In UserFollowAdapter the constructor passes 2131492977 to BaseAdapter as the row layout. Both Glide avatar loads, one for the following user and one for the user, use 2131099868 as placeholder and error. The follow badge is shown with setVisibility(0), and a comment is the only thing explaining that 0 means visible. These values mean nothing to a reader. A resource ID literal is also only valid for one build of the generated R class: once resources are added or reordered, the number points somewhere else or nowhere, and nothing fails at compile time. Sibling classes share the same literals. UserInfoAdapter uses the same layout number, and EvaluateAdapter uses the same avatar colour number, so I want the same names everywhere.

The fix is to reference R.layout.item_user and R.color.avatar_placeholder, and to import android.view.View so I can use View.VISIBLE. Once the code says what it means, the "0 is View.VISIBLE" comment is redundant, so it goes. I could add local constants in each class, but that repeats the mapping and still ties it to stale numbers. The generated R fields are the real source of truth, and the file already uses R.id for its views.

Before I rely on the names, I need to confirm they resolve to the same resources the literals point at today: item_user and avatar_placeholder, plus item_pingji, item_banner, and the colours and drawables used by ProductMediaAdapter. The same sweep applies to the other adapters and to the video callbacks, which use setVisibility(8) where View.GONE is meant. A test should check that a follow row still inflates the expected layout and shows the "已关注" badge as visible and selected. It should also check that a failed avatar load still shows the placeholder colour.